Every lazily initialised dependency in our component classes uses the same double-checked block: check for the lazy sentinel, lock, build the instance, run a guard call, then assign the field. The guard is currently `AtomicUtils.compareAndSet`, but it sets nothing; the plain assignment on the next line does that. Its job is to catch a provider that re-enters its own initialisation. I want that guard to belong to the lazy sentinel type, with a name that says what it checks, and used the same way in every component. That includes the use case that still tests a different marker type.

Today each lazy getter in `ArBarComponent` (analytics sink, config repository, item provider, onboarding source, clock, onboarding config, schedulers, shopping and favorite transformers) works the same way. It reads the field, and if the field still holds a `LazyLock` it enters the guarded path and re-reads. Then it builds the value and calls `AtomicUtils.compareAndSet(field, newValue)` before doing `field = newValue`. Despite its name, that call is not what stores the value. The ordinary assignment right after it does that. The call only looks at the field's current contents next to the freshly built value. Its name suggests an atomic update, which is misleading to anyone reading or changing these blocks.

What the call needs to guard against is re-entrancy, not a race. The block in `ObservableUseCase` locks with `synchronized (presenter)`, and Java monitors are reentrant. So if building a value on some thread calls back into the same getter, the lock does not stop it. The inner call would find the sentinel, build a second instance and store it. The outer call would then overwrite it. I want that case to fail loudly, with the check tied to the sentinel type it depends on. I will give `LazyLock` a static `reentrantCheck(current, newValue)` and have every site call it in place of `AtomicUtils.compareAndSet`.

I considered two other fixes. One is turning these fields into real atomic references and using a true compare-and-set. That would change field types and every read across many classes. It would also add nothing, because the writes already happen under the lock. The other is dropping the guard, which would silently allow double construction during a dependency cycle. Keeping the same call shape and putting the check next to `LazyLock` keeps each block nearly untouched and its meaning clear.

A few edge cases matter. For the clock, the value is the shared `SystemClock2.INSTANCE`, so the check has to work when the new value is a long-lived singleton. For `onboardingConfig`, the value comes straight from `getValue2()`, so I cannot assume it is freshly allocated. The check should pass when the field still holds a `LazyLock`, or when it already holds exactly the new value. It should throw only when some other value appeared in the field while the new one was being built. In `ImageProcessorDelegate` the value goes through `Intrinsics.checkNotNull` first, and the check must not reject valid values there either.

The same substitution has to happen everywhere the pattern appears: `LazyDependencies2`, `ImageProcessorDelegate`, `LensComponentProvider2`, `LensMediaPickerComponent`, `CollectionsCtaComponent` and `ObservableUseCase`. Probably other classes need it too. `ObservableUseCase` still tests `instanceof LazyMarker`, so it should move to `LazyLock` as well. Otherwise its sentinel would not match the check's assumptions. In `ImageProcessorDelegate`, the consumer parameter type moves from `callback.Consumer` to `app.lens2.ValueConsumer` in the same pass. After that I still need to search for remaining uses of `AtomicUtils.compareAndSet` before deciding whether the helper can go.

For tests, I want to pin down four things. Calling a lazy getter twice returns the same instance. A getter for a singleton value such as the clock passes the check. Two threads racing on first access end up with one shared instance. A provider that calls back into its own getter during construction fails with a clear error, instead of quietly leaving a second instance in the field.